The player does its NTP clock sync on the main thread when it starts, which Android does not allow. The sync has to run off the UI thread. Its result toast should still appear, and the Launcher's manual run should still print it, now that the toast arrives later.

Right now Reproductor's onCreate queries three NTP servers inline and then shows a toast about the result. Once that work moves to a background thread and the toast is posted back through runOnUiThread, the toast no longer exists when setup() returns. Launcher.start prints the shown toasts right after lliuraServeis, so it would miss the clock message. Tests asserting that exact toast would be racing the thread.

I'll add a static helper to Launcher that polls for the toast. On each try it idles the main looper so the posted runnable runs, then scans the shown toasts for one whose text contains "reloj" (case-insensitive). It returns that text, or sleeps 50 ms and tries again, giving up with null after 200 attempts. I match on the substring rather than the exact message because the text depends on how many servers answered. start() calls the helper before printing. ReproductorTest can assert the no-network message against its return value. A fixed sleep would be flakier.